Requests that are retried after a timeout do not get a fresh timeout. They keep the earlier deadline and retry details, so a retry can time out almost at once or be retried with stale state. Separately, a reply and a timeout arriving together for the same request can both signal it, so a caller may see both a result and an error. Each retry should get its own deadline, and each request should complete exactly once.

Today sendPacketInternal builds a PendingPacket for the sequence number and only puts it into timeoutQueue if no entry with that seqNo is already there. Equality is by seqNo alone, and a retry reuses the same seqNo, so a retry usually finds the old entry still queued and is skipped. The queue keeps the old deadline, retryCount and packetContext. I want the new entry to win, so I remove any entry that equals it and then put the new one. That still leaves one timeout entry per sequence number, but with the current deadline and retry state. Keeping the contains check and mutating the queued entry is not an option here, since the ordering in a delay-style queue depends on the deadline. I also need to update the PendingPacket equality comment, because it currently refers to a contains check.

In completeRequest, the emitter is fetched with get, signalled, and only then removed. A reply thread and the timeout path can both fetch the same emitter before either removes it, so onNext and onError can both fire. Taking it with remove first means only one caller gets a non-null emitter. This probably relies on pendingEmitters being a concurrent map, which I still need to check. A late reply then returns false, as the doc comment says, and I will change the comment to say the emitter is removed before it is signalled. Tests should check three things: a retry replaces the queued entry and gets a later deadline, a reply and a timeout racing on one seqNo signal the emitter once, and a reply after a timeout returns false.